Our job tests drive the app through methods on the AppHost object: `app.clickText`, `app.view`, and a mini-language of `app.step("click …")` and `app.step("type … …")` strings. Other helpers such as `tapTile`, `text(app, …)` and `screen(app)` are already plain static helpers taking `app`. The two styles are mixed inside single tests, and the step strings cannot be checked by the compiler. I want every job test, including the staff-information one, to use one consistent static-helper style for tapping text, finding views, clicking and typing. The tests should still cover the same behaviour, and leftover debug printing should go.

Right now `StaffInformationJobTest` opens the shop tab with `app.clickText("店铺")`, grabs the pager with `app.view("busi_state_pager")`, and drives the search and the detail actions through `app.step("click btnRightFirst")`, `app.step("type top_search 导购")` and `app.step("click rela_2")`. Everything else in the file except calls like `app.run`, `app.current` and `app.dialog` already goes through static helpers from `JobTest`: `waitFor`, `screen`, `list`, `tapRowWithText`, `dialogTexts`. So one test reads in two dialects. The step form is the worst of the two. It packs the verb, the view id and the text into one space-separated string, and nothing checks it until the test runs.

I'll route these calls through static helpers that take `app` first. They are `tapText(app, text)`, `view(app, id)`, `click(app, id)` and `type(app, id, text)`, which sit next to the existing `text(app, id)` and `screen(app)`. I could instead keep the step language and add more step verbs, but that leaves ids hidden in strings. I could also push everything onto AppHost methods, but then the style would clash with the helper-based majority. Static helpers in the test base keep one idiom, and they give the compiler something to check.

The helpers probably need to be added to `JobTest`, or they may already exist, which still needs a look. They have to behave exactly like the AppHost calls they replace. `type` with text that contains a space is one case to watch, since the old step parser likely split the string on whitespace. Search texts like "导购", "孙" and "薯片" have no spaces, so they should be fine. `view` must still return the real view, because callers cast it to `ViewPager` or `WheelView` and call `performClick()` on it. The same conversion applies to `VipSaleJobTest`, `SaleReportJobTest`, `SalesRecordsJobTest` and any other job tests. The `System.out.println` dumps in `SaleReportJobTest` can go while I'm in there.

No new assertions are needed. The existing ones already pin the behaviour: the filtered staff list, the `ACTION_CALL` and SMS intents, the "即将发布，敬请期待" dialog, and the "请在后台添加手机号" dialog for a staff member without a phone. They must all pass unchanged after the migration, and that shows the helpers behave exactly like the old calls.